In the note audio view, the URL fields are named backwards. The first URL passed to the constructor is the one that gets cleaned and downloaded, yet it is stored in `url_audio2`. The second URL is parked in `url_audio`. Anyone reading the download paths has to untangle this. The primary, downloaded URL should live under the primary name, with download behaviour unchanged.

Right now the constructor takes `url_au` and strips "intermedicate_listen/" from it. It stores the result in `url_audio2` and puts `url_au2` into `url_audio`. Every download then executes `DownloadFileFromURL` with `url_audio2`. That happens in the `IOException` fallback after the file is deleted, in the branch where `haveInternet(context)` is true, and in the connectivity retry that checks `getActiveNetworkInfo()`. Nothing is broken. The names are simply inverted relative to the constructor arguments, and the comment has to explain which one matters. I'll swap the assignments so `url_audio` holds the stripped `url_au` and `url_audio2` holds `url_au2`. Then I'll point all three download calls at `url_audio` and update the comment to match.

The risk is any other reader of these two fields in the class. If something elsewhere uses `url_audio` expecting the second URL, it would silently start getting the first, so I still need to look at every reference before swapping. I'll also keep `name_audio` and the playback logic untouched. Alongside this I'm tidying names in related places: `bct` becomes `note_audio` in `Base_Note`, and `mang_row_id` becomes `mang_id` in `Story_Detail`. Both are pure renames. A test should confirm the URL passed to `DownloadFileFromURL` is still `url_au` with "intermedicate_listen/" removed, on all three paths.